The differential-data parser in HpcDiffTransmission can break when a frame header declares a body length of 0 or 1. Such a frame may come from corruption or garbage on the stream. The parser then copies with a negative length or advances wrongly, and it can throw or stall instead of resyncing. Separately, the receive listeners can be added or removed while a dispatch loop walks them, which risks concurrent-modification failures. The parser should skip bogus headers and keep scanning, and listener changes during delivery should be tolerated.

Both parsing paths read a length from the header bytes. The first uses the two bytes at i+11 and i+12, high then low. The second uses the single byte at i+11. Each path then copies bodyLength - 2 bytes starting after the header. The comment says the copy from i+17 ends at i+15+bodyLength. With a bodyLength below 2 the copy count goes negative, and the completeness check no longer matches what is consumed. The result is probably an exception or a bad slice. The simplest fix is to treat a length under 2 as a false sync match: step i forward by one and continue the scan, the same way a mismatched header byte is skipped. That keeps the "incomplete frame stays buffered" behaviour for legitimate short reads. It also avoids dropping the whole buffer, which could throw away a real frame that follows.

For mReceiveListeners, I am switching the list to a CopyOnWriteArrayList. Listener callbacks may register or unregister themselves during iteration, and adds are rare compared with dispatches. The other listener lists keep ArrayList for now, though they may deserve the same look. Tests should feed a header with body length 0 and with 1, followed by a valid frame, for both frame types. The bogus header should be skipped and the valid frame delivered. Another test should remove a listener from inside onDataTransmit and expect no exception.